Looking up the XmlBeans schema type for ProductTypeMaintenanceServerResponseDocument, along with many sibling document and type interfaces, does not line up with the current compiled type system. Loading the type can fail. The static type handles need to match the current schema so these documents can be parsed and created again.

Right now `type` is resolved by asking the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB for the handle "producttypemaintenanceserverresponse53f6doctype". The handle names carry a short suffix that is unclear. The suffixes in the current schema system probably differ from the ones the interfaces still reference. If a handle has no matching entry, the static initializer cannot resolve the type, and every Factory method that depends on it breaks. The fix is to point this interface at "producttypemaintenanceserverresponse0972doctype" and keep the type system name unchanged.

Editing one file is not enough, because every interface bound to this type system has stale suffixes. That includes SystemCategoryDocument, SpaceType, DeleteJobType, the Issue interfaces and the others. FacilityIssuesDocument also still names a different type system, s8BFD301BD3162FDA740DDB76BED94846, and needs to move to the shared one. All of these handles have to be updated together, and any remaining ones still need checking. A test should load each interface's `type`, confirm it is non-null, and confirm it has the expected document element name.